A reading typed with a zero decimal part, like "1222.0", passes the "no decimals" check but probably keeps its ".0" when saved. It should be stored as the whole number "1222". Separately, a low reading that gets the MB deviation wrongly alerts "Consumo ALTO". It should say "Consumo BAJO".

The lectura validation in LecturaBusinessCDMX stops with "La lectura no debe contener decimales." just above the point I'm editing, probably only when the fractional part is non-zero. A value like "1222.0" gets through with lecturaStr untouched, so the ".0" probably travels into the saved answer and the later processing. After that check passes, I'll cut lecturaStr at the first '.' and keep the integer part. If the text begins with the point (".0"), the integer part is empty, so I'll use "0" there rather than an empty string. I'm trimming the string instead of reformatting a parsed number, because that keeps the user's digits and leaves leading zeros alone.

The second problem is in the "Alto" block. It tests claves.contains("MB") and "DMB", so an MB deviation is labelled "Consumo ALTO". MB most likely means a low reading, so I'll drop both codes from that condition and let them reach the "Bajo" branch. I still need to check that the Bajo branch actually covers them. A test should pin both behaviours. Saving "1222.0" should give a consumo of 22 and a stored answer of "1222". A low reading should raise "Consumo BAJO" and leave MB as the desvio.